On the world search screen, the "discovery" section can't be addressed as a unit. The rcv_discovery list is reachable from code, but its surrounding container is not. Screen code therefore has no way to show, hide or otherwise treat the whole discovery block, with its header and list, as one piece, for example when there is nothing to discover. We want the discovery block's container to be available from the screen's binding, next to the history block's container, so the screen can control that section as a whole.

Right now ActivityWorldSearchBindingImpl records views in sViewsWithIds at indices up to 9, among them img_back, img_deleteHistory, img_refresh, ll_history, rcv_discovery, rcv_hot, rcv_search_history and tv_search, with index 0 left for the root LinearLayout. The constructor calls mapBindings with a size of 10 and casts each bindings slot into the ActivityWorldSearchBinding super constructor. ll_history gets a LinearLayout field. The discovery section's wrapper gets nothing, so callers can reach only the RecyclerView inside it.

The layout needs an id on the discovery wrapper, ll_discovery, and the binding has to pick that up. In the abstract ActivityWorldSearchBinding this means a public final LinearLayout llDiscovery, a matching constructor parameter placed before llHistory, and the assignment. The impl then registers ll_discovery in sViewsWithIds. The ids seem to be numbered alphabetically: ll_discovery comes before ll_history, so it takes index 5, and every later id moves up by one. That makes ll_history 6, rcv_discovery 7, rcv_hot 8, rcv_search_history 9 and tv_search 10. The array passed to mapBindings must grow from 10 to 11 entries. The casts in the super call have to follow the new slots. Slot 6 becomes a LinearLayout instead of a RecyclerView, and the TextView moves to slot 10. I could append the new id at the end to avoid renumbering, but the argument order has to match the abstract constructor's parameter order, which follows the same naming order. Keeping them consistent matters more than keeping the diff small.

The risk is an off-by-one. If any cast doesn't line up with the slot mapBindings fills, the screen will throw a ClassCastException when it inflates, or a field will quietly point at the wrong view. I'll check every index against the constructor's parameter list. The root at bindings[0] stays as it is. Beyond that, the layout XML needs the android:id on the discovery container. Whatever screen code uses the binding should probably toggle llDiscovery's visibility when the discovery data is empty; that code still needs a look.

A test should inflate the binding and confirm that llDiscovery is the discovery LinearLayout, that llHistory is still the history container, and that rcvDiscovery, rcvHot, rcvSearchHistory and tvSearch still resolve to their own views with the right types.